The district and city pickers' helper classes (load callbacks and item click listeners) each end address selection by calling the screen's own result method on the instance they hold. Handing the result back should go through one class-level entry point per screen, so the screen controls how it is returned.

In this callback, three paths hand the current selection back by calling this.activity.sendResult(). They are onApiError, onErrorCode, and the success path when there is no list to show. The district item click listener does the same once it has filled in the bean and set realLevel. The city callback and city click listener do the same on the city screen. Every helper reaches straight into an instance method of the activity. That spreads knowledge of how a screen finishes across several classes and probably stops sendResult from being narrowed or reworked later.

I want SelectDistrict and SelectCity each to expose a static sendResultFor that takes the activity. Each helper then calls that instead of the instance method. It has to behave exactly as sendResult does now. Otherwise the error paths and the empty-list path would start returning something different.

The spinner-hiding code after the branch in this callback is untouched and still runs on both branches. Any other caller of sendResult, including inside the activities, still needs a check.

A test should pin down that an API error, an error code, an empty list, and a final item click on either screen still return the selection made so far.